The view binding classes bind every field through `Utils.a(...)`. From the name alone, nobody can tell what that helper does: that it looks up a view by id, insists the view exists, and checks it against the expected class. Anyone reading or debugging a binding has to go and look up the helper. DiscoveryFragment's binding and its sibling bindings should say at the call site what kind of lookup each field gets. Binding behaviour and the per-field error descriptions should stay as they are.

In the DiscoveryFragment binding constructor, each of the seven fields (recyclerView, swipeRefreshLayout, btn_scan, sdv_icon, tv_title, tool_bar, rl_search) gets its value from `Utils.a(source, id, "field '…'", SomeView.class)`. The comment above those calls already says what happens. Each lookup checks the view's type against the given class, and the quoted string names the field in the error message. The method name itself carries none of that meaning. The other bindings (ForumFragment, PaiTopicActivity, UnfollowMessageActivity, MessageAtActivity) call the same helper in the same way, so the unclear name is repeated everywhere.

I'll switch these call sites to `Utils.findRequiredViewAsType` and keep every argument as it is: the source view, the `R.id` constant, the field description string and the target class. The name describes the contract: the view is required and comes back as the requested type. I'm renaming at the call sites rather than adding a wrapper beside `a`, because a second name for one operation would leave readers unsure which to use. I still need to check how `Utils` is declared, and make sure `findRequiredViewAsType` exists there with the same parameter order and generic return type so that assigning to each typed field compiles without a cast.

The change has to reach every `_ViewBinding` class that calls the old helper. Any binding I miss will break if the old name goes away, so I'll search the whole project for remaining `Utils.a(` calls. For tests, inflating a fragment's layout and binding it should fill every field with a non-null view of the declared class. Binding against a layout that lacks one of the ids should still fail with a message naming that field.